Network requests across the app pass a bare number (2) as the connection type to DataRequestControl.requestData. Readers cannot tell what it means, and it is easy to get wrong. Every call site should state the request method by name, with no change in behaviour.

Right now the credit report request in CreditReportActivity passes the literal 2 as the fourth argument to DataRequestControl.getInstance().requestData, between the URL and the header map from ServiceUtil.getHead. The same magic number appears at many other call sites: report lists, friend deletion, message sending, user updates and others. Nothing at the call site says that 2 means a POST. The framework's DataConfig class in com.sf.client.fmk.control already defines CON_TYPE_POST. I should still check that it equals 2, so the request goes out exactly as before.

I'll import DataConfig and replace the literal with DataConfig.CON_TYPE_POST here and at every other requestData call. That is better than defining a local constant per class, because it keeps one source of truth with the framework. The URLs, headers and params stay untouched. This is a pure refactor, so a test only needs to confirm the credit report request is still sent as POST.